The weight picker misbehaves in three ways. Scrolling backward from the first item wraps to the last item, but that step is treated as a forward scroll, so the wrong row gets highlighted. Picking the LBS unit again while LBS is already active moves the selected weight to a different value. Reinitialising the screen duplicates the weight entries. All three should behave correctly.

The scroll listener decides direction by comparing `position` with `mLastPos`. It treats any smaller-or-equal position as backward, except the cyclic step from the last index to 0, which counts as forward. The mirror case is not handled. Moving from 0 to `mWeightNumList.size()-1` has a larger position, so it is taken as forward and the middle-row highlight goes wrong. I am adding that wrap as an explicit backward case. The existing exclusion of last-to-0 stays unchanged. With a one-item list, the new clause only covers the equal-position case, which the first clause excludes as the last-to-0 wrap.

When the unit spinner picks position 0 (LBS), `mNumPosSelectedNow` always goes through `nearestLBSToKG`. This assumes the current list holds KG values. If LBS is picked again, that conversion runs on an LBS index and shifts the selection. I want to skip the conversion when `mWeightNumList` already equals `mWeightNumLBSList`. Comparing list contents is simpler than tracking a separate unit flag. The KG branch probably needs the same check, so it still needs a look.

`initDate` fills the KG and LBS lists through the prepare methods, which probably append. If it runs again, for example when the view is recreated, the entries double. So I am clearing both lists first. I should also check whether the maps built from these lists get stale keys.

Tests should pin down three things: a 0-to-last scroll highlights as backward, picking LBS twice keeps the same selection, and calling `initDate` twice leaves the list sizes unchanged.